In the synchronisation exception list, rows are supposed to be highlighted red, showing only the time, when the record was updated today. At present a record from the same day number in an earlier month or year, for example the 5th of last month, is also shown red with only its time. That hides its real date and makes old anomalies look fresh. Only records whose update date is actually today should get the red, time-only treatment. All others should appear grey with month, day and time.

In `onBindViewHolder`, the adapter builds a two-digit day-of-month string from `Calendar.getInstance()`. It compares that string with `getUpdateTime().substring(8, 10)`, which is the "dd" part of an update time shaped like "yyyy-MM-dd HH:mm...". The existing comment admits that year and month play no part, so any record updated on the same day number in any month counts as "today". That is the bug. Such a record is tinted red and stripped of its month and day, which misleads the user.

The fix I'll make is to build today's full date as "yyyy-MM-dd" from the same `Calendar` instance. I'll zero-pad the month, remembering that `Calendar.MONTH` is zero-based and needs plus one, and pad the day the same way. Then I'll compare it against `substring(0, 10)` of the update time. A `SimpleDateFormat` would also work. Padding by hand keeps the style of the current code and avoids allocating a formatter per bind. I'm leaning on the existing assumption that the update time holds at least 16 characters and starts with a zero-padded "yyyy-MM-dd". If the backend ever sends another layout, the comparison silently fails and every row is grey, which is harmless. The class Javadoc and the inline comments need updating to say the full date is compared.

A test should pin down three cases. A record dated today is red and shows only the time. A record with today's day number but a different month or year is grey and shows month, day and time. A single-digit month or day is padded so that it still matches.